The special-offer purchase screen no longer fits the shared payment base class and the item model that the other payment screens now use. It still calls the old selection accessors, the old purchase-handling routine and the old selection flag. It needs to use the shared members so it builds and behaves like its sibling screens.

BuySpecialOffActivity still treats the selected index as something reached through getCurrentSelectItem and setCurrentSelectItem. It also passes the merged purchase list to dealHistoryOrders and marks the default 30-coin item through bean.select. The reworked BasePaymentActivity declares currentSelectItem as a plain public var. SkuShowTextBean's flag is now isSelect, which OpenAppPaymentActivity, BigSavePaymentActivity and BisexualDayActivity already use. The routine that handles leftover purchases is now dealUnDealPurchases, which I still need to confirm in the base class. So this screen is the one left behind.

I'm switching to the property and the new names directly rather than adding compatibility accessors to the base class. That matches how the sibling activities already read and write currentSelectItem. The behaviour should stay the same: the 30-coin item starts selected and tagged most popular, 50-coin is only tagged, and tvBuy buys the current index. I should also check that initPayView here takes a MutableList, as BisexualDayActivity's now does, and run a build of every payment activity.